The drawing code in the versus-computer board view uses names that mislead readers. The green stroke laid along each snake body is held in a field called ladderPaint. The black first pass under the ladder rails and rungs is called pointerFill. The two marker cells and the target-paint choice use opaque short names. There are also redundant float casts that add noise. The solitaire view has the same snake-paint naming, and the two views should use the same name for the same role. I want the names to describe what they draw, and I want no change to how the board looks or behaves.

In VsCompView the field ladderPaint is a 12-wide green stroke (#8BC34A). The only use of it in onDraw is in the snake loop, where it draws pathBody between curvePaint and headPaint. It has nothing to do with ladders, and the field's own doc comment already says "green stroke along a snake body". pointerFill is an 8-wide black fill. The ladder loop picks it when i == 0, before ladderRungFill, and that yields the 1 px dark edge the comment describes. Its doc comment says "rails and rungs of a ladder (first pass)", so "pointer" is simply wrong. The markers use pCellBoxL and cCellBoxL, and the dice target uses pp. None of these names says what the value is.

The cause is naming drift, not a bug. Someone reading the snake loop sees a ladder paint and has to check the colour to make sense of it. I'll rename ladderPaint to snakeGreenPaint and pointerFill to blackLegPaint. The "leg" wording matches the black first pass under the rails, and "black" keeps the colour visible at the call site, the same way snakeGreenPaint does. The marker cells become playerCell and comCell, since they are the cells at playerPos and comPos. pp becomes targetPaint, because it is either alertPaint or highlightPaint for the target rectangle, depending on whether turnState is 5 or above.

I could have rewritten the doc comments to fit the old names, or merged the paint setup into a helper. The comments are already right and the names are wrong, so renaming is the smaller, clearer fix. A helper would change structure for no gain. SolitaireView declares and uses the same green snake paint under the same misleading name. I'll rename it there to snakeGreenPaint too, so the two views read alike. In that file the ladder layer loop variable tmp also becomes layer. I'm leaving Solitaire's blackFillPaint alone, since it already reads correctly.

The float casts are worth a check. h and w take dm.heightPixels and dm.widthPixels, which are ints. Assigning them to a float widens them implicitly, so the cast adds nothing. In the rung loop, dx * (float) j multiplies a float dx by an int j, and Java promotes j to float anyway. The result stays the same provided dx is a float, which I should confirm at its declaration before removing the cast. If dx were an int, dropping the cast would still compute in int and only widen at the call, and integer overflow is not a realistic concern at these sizes. It's still worth confirming.

Beyond this file, I need to search the project for any other reference to ladderPaint or pointerFill in VsCompView, and for ladderPaint in SolitaireView, and update them all. Both are package-private fields, so a subclass or another class in the package could reach them, and the compiler will catch any I miss. The rename should leave every constructor setting the same as before: stroke width, colour, style and anti-alias flag.

There is little to unit test, because behaviour stays the same. The useful check is that the project compiles and that the board renders as before. Snakes should show the green band over the dark body, ladders should keep their black-edged yellow rails and rungs, and the player and computer markers should stay offset by 5 px in each direction on a shared cell. The target rectangle should be yellow for the user and red when turnState is 5 or above. A screenshot comparison of both views before and after would pin this down if the project has one.